Rebuilding a subtitle table from existing entries with SubtitleTable.of silently drops each entry's screen binding, font fx override, fxOnly flag and position. Only start, end, text, type and animation survive. Copies should keep every per-entry setting, so that re-created tables render the same as the originals.

Right now `of` loops over the entries and calls `builder.add` with start, end, text, type override and animation override. It leaves the rest out, which its own comment says. Any table put through `of` therefore loses screen binding, font fx overrides, fxOnly and position. An entry that was bound to a screen, or that runs fx only, comes back as an ordinary entry.

The fix is to pass `getScreenBind()`, `getFontFxOverride()`, `isFxOnly()` and `getPos()` into `add` as well. I also need to update the comment. I'm assuming the builder already has an `add` overload that takes these, since it probably stores them for the normal build path; I still need to confirm that. The other option is to change each entry after build(), but that would work against build()'s re-sorting and its resolving of negative ends, both of which must stay.

A test should round-trip a table whose entries set every field, then check that each one survives, including null overrides and a false fxOnly.